The personal-data screen imports its base activity, MVP presenter and view, and helpers such as ImageLoader, Navigator, PhotoPopupWindow, PickerImageLoader, SpUtils and ToastUtils2 from an app.common.core package. Sibling screens point at other roots for the same classes. These imports should resolve under the app's own com.priritra.dfmeishi package so the module builds against one consistent layout.

Right now this activity pulls BaseActivity, PersonalDataPresenter, PersonalDataView and the helper classes from app.common.core, split into base, mvp.presenter, mvp.view and util. Other screens refer to the same kinds of classes under unrelated roots: core.shared.app, app.shared.core (with both util and utils), and short forms such as e.g.a.d and e.g.a.j. The R class and the beans already live under com.priritra.dfmeishi, so the useful move is to point everything at that root: base, mvp.presenter, mvp.view, adapter and utils. For this file that means swapping the ten import lines only. I am not adding aliases or wrapper classes, because that would keep the split in place.

I still need to check that each of these classes really exists in the target packages. PhotoPopupWindow and PickerImageLoader in particular need a look under utils. The qiniu and okhttp imports stay as they are. Other activities need the same edit, and the odd imports that remain, such as e.f.a.f_2, still need a look. The real test is that the module compiles and the personal-data screen opens and uploads an avatar as it did before.